The main window uses `new Color(12632256)` for its background and the color it paints with, and the dialogs use the same magic number for their buttons. It only makes sense with a comment explaining that it is 0xC0C0C0. We want the intent to be readable as "light gray," with no change in appearance, so the colors are easier to maintain.

In GBLTFrame, the constructor calls setBackground(new Color(12632256)) with a comment that decodes the number as 0xC0C0C0, light gray. paint separately calls g.setColor(new Color(12632256)) before fillRect, and the two must match. Both places rely on a bare packed-RGB int. Color.lightGray is exactly (192,192,192), the same value, so I can use the named AWT constant in both spots and nothing on screen changes. That is simpler than adding a private constant, because the JDK already provides one. The constructor comment can shrink to just note that paint fills with the same color.

The same literal appears in other dialogs: YesNoCancelDialog, ComponentTypeDlg, CPropertiesDialog, and SelectCompilerDialog (as 0xc0c0c0). They should all switch to Color.lightGray, and new Color(0) should become Color.black. Their explanatory comments about the number can then go. A test only needs to check that the frame's getBackground() still equals RGB 0xC0C0C0.